The repository classes return an unclear `l_2` type from the `h.a` package, so callers like `BillPresenter` have to chain cryptic methods such as `.a(...)`. The repositories should expose standard RxJava `Observable` streams. That keeps the code readable and lets presenters use the normal `as`/`subscribe` API.

Right now `RoomRentRepository.getRoomRent` checks that `roomId` is non-null through `Intrinsics.checkParameterIsNotNull`, then hands the result of `RemoteRepository.Companion.getInstance().getRoomRent(roomId)` straight back, typed as `l_2<RoomRentBean>`. The type name is unclear. Consumers such as `BillPresenter.loadRoomRent` call `.a(getScopeProvider()).a(...)`, which tells a reader nothing. I'm retyping the return as `io.reactivex.Observable<RoomRentBean>` and swapping the import. The body stays as it is: same null check, same delegation, same `roomId`.

The same retyping goes across the sibling repositories: RoomMan, Sign, RoomAdd, RoomContract, File, Notice, Feedback and Order. The presenters then move to `.as(getScopeProvider()).subscribe(...)`. `RemoteRepository` also has to return `Observable`, or this won't compile; that still needs a look. A test should pin two things: a null `roomId` still throws, and the Observable from the remote layer reaches the caller unchanged.